On the Edit Profile screen, an invalid last name brings up the first-name validation message. This happens in Telugu, Hindi and English alike, so users are told to fix a field that is already correct. The alert for an invalid last name should name the last name, in whichever of these three languages the user has chosen.

In EditProfile, the per-language setup fills in a set of alert strings for each language. In the Telugu, Hindi and English branches, alertLastName is taken from the same resource as alertFirstName: valid_fname_telugu, valid_fname_hindi and valid_fname_english. It looks like a copy-paste slip. The last-name validation itself probably works; it just shows the wrong text. The fix is to point alertLastName at valid_lname_telugu, valid_lname_hindi and valid_lname_english in those three branches. The Registration screen appears to have last-name hints of its own, but I still need to check that these valid_lname_* resources exist in the string files. If they don't, I have to add them with properly translated text, not copies of the first-name message.

Reusing the first-name string with different wording won't work, because the two messages have to differ. Adding resources and referencing them keeps this in line with how every other alert here is loaded. If EditProfile has branches for other languages, they need the same check. A test should open EditProfile in each language, enter a valid first name and an empty or invalid last name, save, and assert that the dialog shows the last-name message, not the first-name one.